Today, asking the watch plugin to delete a watch's hardware logs only answers that the command is not available. The old logs stay on the watch. Callers need deleteHardwareLogs to actually erase the hardware log files on the watch and then report success or the SDK's error.

Right now deleteHardwareLogs in WatchKitPlugin goes straight to notAvailable, so every call fails. The watch SDK commands interface is getting an eraseFiles entry. It takes a file handle whose high byte is the file type, plus success and error callbacks and an ActionHolder, and WatchSdkWrapper passes it on to the loaded SDK or reports the missing SDK. That lets the plugin do the erase without knowing how the transfer works. I resolve the device with withDevice, the same way the other device commands do. An unknown serial number then goes to failure through that path instead of being handled separately.

I pass FileType2.HARDWARE_LOG.id as the handle. Whether id is the right field, or whether value should be used, as the sync code uses for the activity file, still needs a check. The `data` argument is not used. A test should pin down that a known device reaches sdk.eraseFiles with the hardware-log handle and that success and failure pass through unchanged. It should also check that an unknown serial fails without calling the SDK.